When I set a monthly alarm, the day-of-month picker only offers the days of the current month. In February, for example, days 29–31 are missing, so those days can't be chosen. The picker should always offer every day up to 31.

Right now initDayOfMonthArray fills dayOfMonthArray once. It calls TimeUtil.getDaysOfMonthStringArray with the year and month taken from System.currentTimeMillis(). So the list of days depends on when the screen first opens. In a short month it is cut down, and because of the null check it stays that way. That is wrong for a setting that repeats every month.

I want the day count to come from a month that always has 31 days. January always has 31 days. I'll take a Calendar, set DAY_OF_MONTH to 1 first and then set MONTH to JANUARY, and pass that year and month on. Setting the day first does not matter. Even if today were the 31st and I set the month first, a lenient Calendar would not roll over into the wrong month, because January 31 is a valid date. A test should check that the array has 31 entries no matter which month the clock is set to, including the 29th, 30th and 31st of any month. It should also check that later code choosing among these days still handles months shorter than the day picked.